The corporate-action descriptor embedded in the Corpact class is half-renamed and broken. Its package is still `fincleartech.ibroker`, and several of its type references still point into that package. Other names have been switched to `evteren` without their byte lengths being adjusted, so the descriptor does not load, or does not describe the proto correctly. Anything that touches the corporate-action messages or the bid-election service fails at class initialization. The embedded descriptor should describe `evteren/ibroker/corpact.proto` consistently in the `evteren.ibroker` package, importing `evteren/ibroker/common.proto`, with messages, fields, enum, service and Java package unchanged otherwise.

Corpact keeps its file descriptor as serialized protobuf text in `descriptorData` and builds it at class load, passing dependencies that must line up with the two imports the data names. Right now that text mixes two states. The package field reads `fincleartech.ibroker`. Some type references, such as the `units` NumberValue in the request message and the nested status enum reference, still say `.fincleartech.ibroker...`. Others, like the file name, the common import and the ResponseStatus reference, already say `evteren`. The length-prefix bytes in front of the renamed strings were left at their old values.

That mismatch is the real failure. The file name `evteren/ibroker/corpact.proto` is preceded by a length that does not match its character count, and the same is true of the `evteren/ibroker/common.proto` import. The ResponseStatus type name and the java_package `io.evteren.protobuf.ibroker.corpact` are also off. A protobuf parser reads those prefixes literally, so it either overruns into the next field or fails outright. Every enclosing length is sized for the old, longer package name. That covers each message's total length, the field entries, the service block and the method entry, so those are wrong too. Even where parsing survives, the `fincleartech` references would not resolve against a Common descriptor that lives in `evteren.ibroker`.

I'm not going to spot-edit individual bytes. Renaming `fincleartech.ibroker` to `evteren.ibroker` shortens every qualified type name by five characters. That shift ripples into the field length, the containing message length, and for the service, the method and service lengths. Patching each nested prefix by hand invites exactly the error already present. Instead I write the whole serialized descriptor out again from the proto definition, with every length computed for the final names. Field numbers, field names, the enum values and `java_multiple_files` stay as they are. Only the package, the qualified type names and their prefixes change.

A few edge cases need care. The nested enum reference on `status` is the longest name, `evteren.ibroker.CorporateActionElectionStatusAdvice.CorporateActionElectionStatus`, and its prefix has to match that exact length. The service's request and response type names are separate strings with their own prefixes. The java_package string itself does not change, but its prefix was wrong and must be fixed. The import name for common has to equal whatever name Common's own descriptor registers under, or dependency resolution fails. I should check Common's descriptor file name before trusting `evteren/ibroker/common.proto`.

This is plainly part of a broader move to `evteren.ibroker`. The settlement, broadcast and holding-transactions descriptors are getting the same treatment, and the last two switch their common import from `ibroker-common.proto` to `common.proto`. Broadcast refers to CorporateActionElectionStatusAdvice by qualified name, so the name it uses must match what Corpact now declares. I should also look for any remaining `fincleartech` strings in other descriptor classes or in hand-written code that looks types up by full name.

A test should load `Corpact.getDescriptor()` and check that it succeeds. It should assert the package is `evteren.ibroker`, that both message full names and the service full name carry that package, and that `units` resolves to Common's NumberValue. It should also check that `status` resolves to the nested enum with its three values, and that the bid-election method's input and output types are the request and response messages. A second test should load the broadcast descriptor and confirm its reference to CorporateActionElectionStatusAdvice resolves to the same descriptor object.